The reply handler in TaggedAdapter has needless clutter: a boolean that only restates a null check, and a fully qualified logging call. It should read more plainly while treating replies and logging exactly as it does today.

Right now reply() stores reply != null in isValidJson and then branches on that flag. The flag adds a name without adding meaning, so I test reply directly. The comment above already explains that a null reply skips parsing and leaves handled false. Inside the try block the cast to JSONObject and the getBoolean("handled") lookup stay as they are. The JSONException catch also stays and still logs under the "KeyEventChannel" tag with the same message text.

The logging call uses android.util.Log written out in full. I switch it to the short Log form. That only compiles if Log resolves to android.util.Log in this file, so I still need to check the imports and add one if it is missing. Nothing about behaviour changes. Any existing tests for null replies, replies with handled true or false, and replies with a malformed "handled" key should pass without being touched.